Code across the app branches on the login type using the bare numbers 1, 2 and 3 for student, staff and parent. The timetable screen is one of these. These magic numbers are easy to misread or mistype, and the meaning only lives in comments. Every such check should read as the user kind it tests, with behaviour unchanged.

The timetable activity checks LocalSession.getLoginType() against literal integers. A value of 2 makes a staff timetable call with GetStaffTimeTable.Request. A value of 1 or 3 builds a GetStudentTimeTable.Request with LocalSession.getStudentId() and makes a student call. Anything else makes no call. The comment above has to explain what the numbers mean. The same literals show up in many places: RollManagement's group and access getters, the FCM topic choice, the library and circulars requests, the pager adapters, the attendance views and VideoClassesFragment. So the fix is to name the meanings once on LocalSession and compare against those names everywhere.

I'm putting the constants on LocalSession rather than adding an enum. getLoginType() presumably returns an Int, and `when` branches and comparisons still work unchanged with Int constants. The values must stay exactly 1, 2 and 3, because stored sessions and server data probably use them. The fallthrough for any other type has to keep behaving as before. A test should check that each constant equals its old literal and that staff, student and parent still pick the same timetable call.